The liked-products view model relies on collaborators with meaningless numbered names, such as ResponseMapper18 and ResultCallback2. A reader cannot tell what they do without opening each one. The same naming problem shows up across the restock, search and product grid code. The types should be named for their role so the dependencies read clearly and wiring them up is less error-prone. Behaviour must stay the same.

ProductLikeListViewModel takes a ResponseMapper18 as dislikeProductMapper and implements ResultCallback2 alongside Callback2, LikedListActions and CompositeDisposableOwner. Neither numbered name says what the type does. From the field and parameter name, the mapper turns the dislike response into something the liked-list screen reduces. The callback is probably the dialog result hook. I'm renaming the types themselves to ProductLikeListDislikeResponseMapper and DialogResultCallback rather than only adding comments, because every consumer then reads correctly. Other options the code suggests are keeping the numbers or wrapping them in an alias. Both would leave the meaningless name in the constructor signatures people actually read.

This is a pure rename. The field and constructor parameter keep their names, and the null checks and constructor order stay the same, so any injection setup that passes by position is unaffected. The renamed types have to be updated wherever they are declared, constructed or bound in DI. The same sweep covers related numbered names: ResponseMapper15 in RestockViewModel, ResponseMapper14 in the grid and search presenters, and the ScreenState5 and UiState2 action types. The callback's method names probably stay as they are, but I still need to check that. No new behaviour is needed in tests. A compile check plus the existing dislike and dialog-result tests for the liked list should confirm that nothing shifted.